The keyboard-state handlers in VideoReplayDetailActivity and the related detail screens switch on the bare numbers 1 and 2. Readers have to guess which one means the soft keyboard is showing and which means it is hidden. The handlers should say that by name, agree with the listener's own definitions, and keep the emoji-bar behavior as it is.

Right now onKeyboardStateChanged in VideoReplayDetailActivity branches on case 1 and case 2. In case 1 it shows iftShowEmoji and hides emojiContainer. In case 2 it hides iftShowEmoji and does the reverse for the rest. The nearby comments in TopicDetailActivity and VideoDetailActivity also describe "state 1" and "state 2", which proves the point: the literals carry no meaning. If the listener ever renumbered its states, these switches would quietly go wrong. I'll switch on KeyboardListenerView.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I'll check that they are compile-time constants equal to 1 and 2 respectively, so the case labels stay legal and behavior doesn't change.

The null guards on the lazily bound views stay exactly as they are, and other state values still fall through untouched. The same swap goes into TopicDetailActivity and VideoDetailActivity so all three read alike. A test should fire each constant and assert the visibility of iftShowEmoji and emojiContainer. It should also confirm that a callback arriving before initEmojiData doesn't crash.